The channel content load-more task that shows network toasts, like its sibling loaders, extends the old ProgressTask base, while push callbacks use a separate do-nothing adapter. The callbacks should share one empty ActivityCallback base so the loaders stay consistent and easier to maintain.

LoadMoreContentToastTask extends ProgressTask. It uses HttpUtils and ToastUtil for network toasts and shows results through showNewItems. The other RssChannelContentActivity loaders (silent, quiet, refresh, reload, first load, subscribe-after-load) also extend ProgressTask, but the push tasks extend ActivityCallbackAdapter. That leaves several base classes for the same role: an ActivityCallback with empty steps that subclasses partly override. I am adding one shared base in com.gartetor.task. It implements onPreExecute, onUpdateProgress and onPostExecute as no-ops, and every one of these callbacks moves onto it, not onto one of the existing bases.

For this file, only the import and the superclass change. The fields and the toast behaviour stay as they are. I still need to check that ProgressTask adds no behaviour this task relies on, such as a progress indicator, because the new base does nothing on any step. ui.contentcenter also gets a class with the same simple name, but this class is in ui.rss and imports com.gartetor.task.CatalogLoadCallback explicitly by its full name, so the name resolves to the intended base. A test should confirm that load-more still shows new items through showNewItems and still toasts on a network failure.